Across the binding and provider files in the app package, the Kodein dependency type is imported under an unclear alias, k_2, instead of its real name, DKodein. That hides what the signatures take and makes these small factories harder to read and grep. They should use the real type name.

ForeignStockOrderRepositoryImplBinding is an internal object that implements a function type from the aliased k_2 to ForeignStockOrderRepositoryImpl. Its invoke passes s.kodein straight to the repository constructor and resolves nothing itself. The alias names the same DKodein type, so behaviour is fine. The only problem is readability: a reader has to go back to the import to learn what k_2 means. I'll drop the alias and write DKodein in the implemented function type and in the invoke parameter. The body stays as it is.

The same alias is used in the sibling cache bindings and DAO and repository providers, so I'm renaming it in all of them at once. Leaving a mix of the two spellings would be worse than either. Because the alias and DKodein are the same type, callers and the Kodein module wiring should need no edits. A normal compile is the check. Beyond that, the one thing worth a quick look is any remaining use of k_2 elsewhere in the project, which would no longer resolve without the alias import.